A report opened from a public profile still shows as a plain article. It should open as a community post instead (issue 40.2), with the author's row, the photo, and the report's title under the photo. That way reports read like the community posts they are.

Today the profile test opens the first report, waits until the whole ContentActivity window shows both the title "Lampione spento in via Roma" and the author "Giulia V.", and checks that the photo request for /8001/lampione.jpg went out. Once the report opens as a community post, the title no longer sits in a fixed header. It sits under the photo inside the comments_recycler list, so it may not be laid out in the first screenful.

So I split the check. The window must still show the author name, and the photo must still be requested. Then I scroll comments_recycler to position 2 and wait until that recycler's texts contain the title. I probably also need to confirm that position 2 is where the title lands in the community post adapter. In the two-photo publish test I keep asking for both photos and also wait for feed_content_user_container, which pins down that the community post layout with its author row is what opens.